The notice info action creator still schedules its background work through the project-local LazyHolders scheduler. It also reads the HTTP status from a retrofit HttpException field with an unclear name. Both should use the standard RxJava and Retrofit APIs: the io scheduler, and the public status-code accessor. The retry decision and threading should behave the same, just through supported entry points.

Right now the NoticeInfoActionCreator builds a Single from doGetNoticeInfoEv and subscribes it on LazyHolders.backgroundScheduler. It observes on the Android main thread, times out after 30 seconds and retries up to 3 times through isNeedRetry. isNeedRetry pulls the status out of HttpException via a field named b, whose meaning is unclear, and retries unless the code is 404 or 401. Both dependencies are fragile, and the sibling action creators are moving to Schedulers.io() and HttpException.code() in the same sweep. I am doing the same here so everything is consistent. I could keep LazyHolders and only fix the field access, but then this class would still hang on a helper the others are dropping. Schedulers.io() fits network-bound work anyway.

The main-thread observeOn, the timeout and the retry count stay as they are. Only the import and the two call sites change. A test should pin down that isNeedRetry returns false for 404 and 401 and true for codes such as 500, and that timeouts still retry.